The MQTT topic handler in MqttUtil and the JPush receiver both tell the home screen about bike events (rent, restore, rent abnormal, restore abnormal, temp lock, temp unlock) using bare integers such as 30011 through 30016. Nothing ties those numbers to the handler that reads them, so a typo or a renumbering on one side quietly breaks event delivery. The senders should refer to the home fragment's own named message codes, so that every sender and the receiving handler agree on one definition.

Today, once MqttUtil parses a TopicMessageBean, it branches on getType() and posts a message to MainHomeFragment.getInstance().mHandler. Rent, restore, rent abnormal, temp lock and temp unlock go out through sendEmptyMessage with 30011, 30012, 30013, 30014 and 30015. "restoreBikeAbnormal" is the only type that carries data: it obtains a Message, sets what to 30016 and puts getRemark() in obj. JPMReceiver sends the same five codes through sendToMain. The numbers are only meaningful because of how the fragment's handler reads them, and no shared name links them.

My plan is to make MainHomeFragment own one public constant per event and have both senders use those names. The MQTT side and the JPush side reach the same handler, so the fragment is the natural owner. A separate constants class would still leave the handler's cases to be rewired by hand, and per-sender constants would just copy the problem. The constants are probably named after JPush notifications, but MQTT messages arrive at the same handler, so sharing them fits. The values must stay exactly 30011 to 30016 with the same type-to-code mapping, and the handler's switch probably ought to use the same names. I still need to look at that.

Nothing else changes. The branches, the remark in obj for the restore-abnormal case, and the empty catch around the parsing all stay as they are. A test should feed each topic type through and check that the handler gets the matching constant, with the remark on obj for restoreBikeAbnormal only, and that unknown types send nothing.